A login response that reports success but has no usable "data" object currently makes one login path crash on a null dereference. The other path goes down its data-handling branch without checking that "data" is present. Both should treat a missing payload gracefully. The second path should show the login error message instead of crashing.

In loginCallback, the success branch (status 0, code 0) checks only that data is non-null before going into the block that overwrites the role fields and per-uin WeChat tokens. That block probably reads data.optJSONObject("data"), which can still be null when the outer object exists but the inner key is absent. I'll tighten the condition so the inner object must also be present. That way a response without the payload falls through to the existing path, which, as the comment says, still returns OK using the stored values. The second path, around the token/userId handling, is worse: it calls data.optJSONObject("data") with no checks at all and then dereferences jsonData immediately.

For that second path I won't copy loginCallback's quiet fallback. There are no previous values to reuse, and storing empty strings for "token" and "userId" in GlobalPrefs would be wrong. Instead I'll compute jsonData null-safely. If it is null, I'll show R.string.login_exp through showToast and return before writing anything. hideProgress already runs before this point, so returning early leaves no spinner up. I'll also correct the comment there, which currently says this path skips the null checks.

Tests should cover three cases on each path: a null data, a data object with no "data" key, and a normal payload. The first two must not crash. On the second path they must show the toast and leave the stored token untouched.